The match-ping success handler reaches the analytics tracker and the call router through static helper calls. It should go through the public entry points those singletons expose, so that the ping-success events and live-call routing keep working as the surrounding code moves to clearer, conventional APIs. Behaviour must not change.

Today the handler stores the ping token on the view model. It then calls the static helper AnalyticsTracker.track, passing the INSTANCE it already holds as the first argument, to log "dev_match_ping_success". If the response carries a VideoAnswerRespDTO, it logs "dev_match_ping_success_id" with the call id and hands the response, the "call" source, matchId and callParams to the static LiveCallRouter.dispatchCall. Those static forms are awkward wrappers around singleton methods. Related code is also moving to clearer names, such as Hilt's own factory types in the activity component. So I want to call the instance method track on the tracker and LiveCallRouter.INSTANCE.routeToLiveCall directly.

The order and the condition stay as they are. The success event fires for every result, including a null data. The id event and routing happen only when resp is non-null. Callers of the old static helpers elsewhere probably need the same switch, which still needs a look. A test should check that both events carry the same maps as before, and that routing gets identical arguments only when resp is present.